In the female task reward list, reused rows sometimes keep leftovers from the row shown before them: a click guide, a locked, claim or claimed label, a special background, or a gift tag that belongs to another entry. Coupon rebates can also show one percent too low, for example 0.29 showing as "+28%". Each row should show only its own state, and the percent should match the configured rebate.

Rows in FemaleTaskRewardAdapter are recycled. Today the bind clears only the reward chips in llRewardContent before adding new ones. The other per-row views are svgaLeftClickGuide, the three tvReceiveState labels, vGiftTag and the background of llRootReward. These are probably set only on the paths that turn them on, so a reused row keeps whatever the last item set. I'll put all of them back to a known baseline at the start of each bind: hidden, with task_female_reward_common_bg as the background. The later logic then only has to turn on what the current item needs. This is simpler and harder to get wrong than adding an else branch to every condition.

The rebate text does (rebate * 100).toInt(). That truncates, so a value like 0.29, which multiplies to just under 29 in floating point, shows as 28. Math.round fixes this. It returns a Long, which works fine in the string template. The comment changes from "truncated toward zero" to "rounded to the nearest". One trade-off: a true fraction such as 0.155 now rounds instead of dropping the .5, which is what the comment now describes.

TaskRewardAdapter formats the same rebate in its common and monthly-pass coupon entries, so it gets the same rounding to keep the two screens in agreement. Tests should check that 0.29 gives "+29%" and 0.15 gives "+15%". They should also rebind one row from a claimed or guided item to a plain item and confirm that no label, guide, tag or special background carries over.